The call tracing listener for HTTP calls does not build. Wherever it reads the request URL, host, port, scheme, form body fields or header sizes, it calls members with unclear names that the OkHttp types do not appear to offer. It is meant to record a call's host, its port (leaving the port out of the JSON when it is the scheme's default), a URL with the query and fragment removed, the form "method" tag, and the header bytes sent and received. These must work again against the real OkHttp API without changing what gets recorded.

CallTrace is an EventListener. In captureUrl and in the callStart handler it fills in sanitizedUrl, host and port from an HttpUrl. effectivePort returns 0 when the URL's port equals the default port for its scheme, and toJson leaves out a zero port. sanitizeUrl rebuilds the URL without its query and fragment. findMethodTag looks for a FormBody on the request and returns the value at the first index named "method". requestHeadersEnd and responseHeadersEnd add header byte counts to bytesSent and bytesReceived. The intent of each is clear, but every access goes through names like RiWsv1MaMH, v2RjJSSqMR, BgFAxd8571, BbdrTUivoo and kiQQg1AYYq. Those names are unclear and probably resolve to nothing on HttpUrl, Request, FormBody or Headers, so the class cannot compile.

The fix is to write each access in the OkHttp 4 Kotlin style. That means url.host, url.port and url.scheme, and the companion's HttpUrl.defaultPort(scheme). It means newBuilder().query(null).fragment(null).build() for sanitizing. It means request.body, request.url, FormBody.size, name(i) and value(i), and headers.byteCount() on both Request and Response. I pick these property forms over the Java-style calls such as url.host(). In OkHttp 4 those calls are deprecated at error level for Kotlin callers and would just trade one build failure for another. I also decide against adding extension functions that carry the unclear names onto the real types. That would keep the code unreadable and hide what each call means.

The behaviour has to stay exactly as it is. The port check stays an equality against the default port, so an explicit non-default port such as 8443 on https is still reported, and the default is still reported as 0. findMethodTag keeps its early null return for any body that is not a FormBody, and a null body counts as one. It also keeps its first-match search. The synchronized blocks around the byte counters and the rule that startNanos is set before the callStart record stay the same. The two KDoc comments still use the unclear names for the port and for a form field's name, so I rewrite them to say "the scheme's default port" and "name".

Other files that call OkHttp, or that use similar unclear member names, may need the same treatment. That still needs a look across the project, along with a check that the OkHttp version on the classpath is 4.x, so that these properties and byteCount() exist.

Tests should check that an https URL on port 443 gives port 0 and that the same host on another port keeps that port. They should check that a URL with a query and a fragment comes out without either, and that host is taken from the URL. findMethodTag should return the first "method" value from a FormBody and null for a non-form body. Finally, requestHeadersEnd and responseHeadersEnd should increase the counters by exactly headers.byteCount().